The PKA cipher reports a fixed 256 as its output size, whatever key it was initialised with. After a successful final operation it also keeps the buffered input, so reusing the cipher object mixes old data into the next operation. Both should behave correctly, so the cipher can be reused and sized across key lengths.

Right now the output-size method logs and returns a hard-coded 256 no matter what it is passed. That is only right for one key size, and callers that size their output buffers from it get the wrong number for other keys. I want it to return maxEncipheredKeyLength instead, in both the debug exit and the return value. That field probably needs to be set from the key's modulus during init, so I still have to check the init paths and make sure it is assigned before this method can be called.

The final methods collect input in byteStream. On the success paths, both the one that returns abyte1 and the one that copies abyte2 into the caller's buffer at offset k, that stream is never cleared. A second operation on the same instance would then carry leftover bytes. I will reset byteStream just before each successful return. I will leave the path that throws BadPaddingException as it is for now, though it probably deserves a look too.

A test should run two operations back to back on one instance and check that the second result is correct. It should also check that the output size tracks the key length, not 256.